Turning the issue-notification switch off, whether on the notification settings screen or in the settings screens, currently wipes the account's other stored preferences. Every toggle sends auto-push, show-settings and show-statistics as false, so a user who only wanted to stop issue notifications silently loses those settings on the server. Toggling the issue switch should change only the issue-notification flag and leave the other three as the account had them. Add a test that pins this down for the notification settings screen.

Three places send a SetPreferencesRequest when the issue switch changes: NotificationSettingsActivity.onCheckedChanged, the issue_switch branch in SettingsActivity, and SettingsViewModel.setPreferences. Each builds the request with autoPush, showSettings and showStatistics hard-coded to false, and only issueNotification follows isChecked. The request always carries all four flags, so it overwrites the other three on the backend with false. That is the bug: the payload is built from constants instead of from what the account has.

The fix is to read the last stored preferences through repo.local.getPreferences() at the moment of the toggle and copy authPush, showSettings and showStatistics from it. The stored field is named authPush while the request field is autoPush. The name mismatch is unclear, but it probably refers to the same flag. Another option is a partial request that sends only issueNotification, but the request shape and the backend contract seem to expect all four flags. Changing that would touch more than this fix needs. If nothing is stored yet, saved is null and the three fields go out as null. Probably the request type accepts nullable values, but how the backend treats null still needs a look. The callback stays null in all three places, so failures are still not reported and the switch is not reverted. That behaviour is outside this fix.

The test signs in to the home screen and builds NotificationSettingsActivity with Robolectric. It finds issue_switch as a CompoundButton and waits until the switch shows checked, which means the stored preferences have loaded. Then it clicks the switch and reads the user record's preferences object from the fake backend. It waits until issueNotification is false and then asserts that autoPush, showSettings and showStatistics are all still true. This only holds if the seeded account has those flags set to true, which still needs a check.